ImageSaver has small code-quality problems that make it harder to read. writePng stores the SD-card check in a boxed Boolean and refers to MEDIA_MOUNTED by its fully qualified name, even though Environment is already in use. The screenshot routine also enables the drawing cache twice in a row. This should be cleaned up without changing behaviour.

In writePng, isSDPresent is a boxed Boolean that holds the result of comparing getExternalStorageState() against android.os.Environment.MEDIA_MOUNTED. The Environment class is already referenced unqualified in the same statement, so the qualified name is only noise. The Boolean is used only in an if, which unboxes it. A primitive boolean states the intent directly and avoids the wrapper. Further down, root.setDrawingCacheEnabled(true) is called twice back to back before buildDrawingCache(). The second call has no extra effect, so I am dropping one of them.

This is part of a wider tidy-up of small redundancies across the project, with no changes to logic. The SD-card branch and the cache-then-build sequence should behave exactly as they do now. There is no new behaviour for a test to check. It should be enough to confirm that saving an image still writes the file when storage is mounted and still skips writing when it is not.